The main screen's guides grid still builds each row from the older GuidesModel lists and sends taps to a guides-only click handler, while the guides data around it now uses the Guides type. Each grid row should take Guides items, draw rowSizeGuide cells per row as before, and send taps to the same grid click handling as other grid items. That way guide taps behave like the other sections.

GridGuidesItemContent is the item lambda for a lazy list. For index p2 it takes items[p2], one row of guides, and passes it to GridGuidesContent with rowSizeGuide and a click callback. Today the callback is GuidesModelClick(context) and the rows are typed as List<List<GuidesModel>>. The rest of the guides flow probably hands over Guides now, so this class is the mismatch. The GridGuidesContent that takes List<GuidesModel> is also being made private in its own file, so this call has to resolve to a composable that accepts Guides rows. I still need to check which overload it binds to. The GuidesModel import also goes. The constructor's context is what the grid click handler gets.

I keep the rest of the lambda as it is: the trace start and end calls, the changed-flags value (p4 and 14) or 448, and the plain items[p2] lookup, which still throws for a bad index. That is the lazy list's contract, not something to guard here. Whoever builds this class, probably the main screen's LazyColumn setup, must now pass List<List<Guides>> and still needs a look. A test should pin down that a row of Guides renders with rowSizeGuide cells. It should also check that tapping a cell reaches the grid click handler built with the given context.